DisplayTracker re-registers its display listener by constructing `io.flutter.view.p_2`. That class name is unclear and says nothing about its role, and it ties our tracking code to another package. The listener wrapper should be a clearly named class in our own display code, so the registration is readable and maintainable.

In DisplayTracker, when a listener is found, the code unregisters it from the DisplayManager. It then registers a wrapper built as `new io.flutter.view.p_2(toAdd, manager, 1)` with a null handler, so callbacks arrive on the calling thread's looper. The wrapper takes the added listener, the manager and an int flag of 1. The name `p_2` gives no hint of this, and anyone reading the registration has to dig into that class to learn what it wraps. I'll introduce a properly named `DisplayListenerWrapper` in a `display` package, import it, and construct it with the same three arguments.

Everything else stays as it is: the unregister call, the null handler and the returned monitor. The new class has to match the old one's constructor signature and its behaviour for the flag value 1. I still need to check whether other callers use `p_2` and need the same switch. A test should confirm that after DisplayTracker runs, display events reach the added listener through the wrapper, and that the original listener is no longer registered.